The client manager can crash with a NullPointerException when speech is stopped, or when a speak request is prepared, at moments when the notify listener or the text-to-speech extension manager has not been set. This can happen during startup, teardown, or in configurations where the extension manager is never created. These paths should degrade gracefully: stopping speech should still stop the player, and speaking should still work with default synthesis parameters.

Right now `stopSpeak()` calls `mTTSPlayer.stop()` and then, with no check, calls `onStateChanged(SAgentClientState.STOPPED)` and `onStopSpeak()` on `mNotifyListener`. If no listener is registered, the stop itself succeeds and then the method throws. In the two places that build a speak request, one with a `TtsUtteranceRelay` and one with a `TtsUtteranceListener`, the Toshiba-only speed adjustment calls `mTextToSpeechExManager.getSelectedEngine()` directly. That condition already null-checks `mTextToSpeechExSettingSet`, but it does not check the manager, so a missing manager throws before any speaking happens.

The fix is to null-guard each of these dereferences where it happens. In `stopSpeak()` I still stop the player unconditionally and only wrap the two listener notifications. In both speak paths I put `mTextToSpeechExManager != null` first in the existing short-circuit condition. When the manager is absent, the speed customization is skipped and the request goes ahead without the custom speak parameters. That matches what already happens when the setting set is null.

I could instead require that the listener and manager always be initialized, but their lifecycle probably depends on code outside this method. Local guards keep the behavior predictable and small. A test should call `stopSpeak()` with no listener and check that there is no exception and the player is stopped. It should also call `stopSpeak()` with a listener and check that both callbacks fire in order. Finally, it should run each speak path with a null extension manager and check that speaking proceeds. Other unguarded uses of these fields elsewhere in the class still need a look.